In AddMore's updateLayoutForOrientation, the width and height are set with a bare -1, and the doc comment has to explain that "-1 is MATCH_PARENT". Readers should not need that note to follow the layout rules. The intent should be plain from the code itself. Behaviour must not change: landscape stays a 375dp strip aligned right, and portrait still fills the parent.

Right now updateLayoutForOrientation gets the RelativeLayout.LayoutParams and does nothing if they are null. In landscape it clears portrait, sets the width to DpUtils.dp2px(activity, 375) and the height to -1, adds ALIGN_PARENT_RIGHT and applies the params. In portrait it sets portrait, sets width and height to -1, removes ALIGN_PARENT_RIGHT and applies them. Any other orientation leaves the layout as it is. The -1 is the value of MATCH_PARENT, and the Javadoc spells that out only because the literal hides it.

I'm replacing each -1 with RelativeLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so the runtime result is identical. It is better than adding a local constant or a comment at each assignment, because the framework name already says what is meant. Once the code names it, the "-1 is MATCH_PARENT" sentence in the Javadoc is redundant, so I drop it and keep the rest of the comment. Nothing else in this file needs to change. A test, if one exists, should check that landscape gives a height of MATCH_PARENT with the right-align rule, and portrait gives MATCH_PARENT on both axes without it.